The character-lookup API is spelled "Chart" instead of "Char": `getAllChartAtPosition`, `getChartAtPosition`, and the `ChartUltils` helper. The misspelling makes the data layer confusing to read and search. Every caller, including the tests, should use correctly spelled names, and behaviour should not change.

The `getAllChartAtPosition` name runs through the whole data layer. It is declared in the `FontDataSource` interface, implemented by `FontRepository` and `LocalDataSource`, and backed by `FontDao` and `DatabaseAccess`. `DatabaseAccess` also has `getChartAtPosition` and local `allChartInStyle` lists. The index helper is `ChartUltils`, and `GentextAdapter` imports it. The cause is a spelling slip that spread through the code. I'm doing a plain rename and not adding aliases, because the interface and its implementations have to stay in step and old names would keep the confusion alive.

Behaviour must stay the same. Positions above 61 still return null from `DatabaseAccess` and `FontDao`, and `LocalDataSource` still turns that null into an empty list. Every override, call site and import has to move together or the build breaks. Any remaining callers in files I haven't checked still need a search. The tests only need the new names. They should still show that 'B' at position 1 gives one letter per free style, with normal then bold, and that `FontDao` and `DatabaseAccess` agree.